The genetic-history screen, and the eye-data screens beside it, keep the signed-in user's identifier in a field called phoneNumber. The stored "USERNAME" value is really an email address. Anyone reading these activities is led to think a phone number is sent to the genetic and eye info endpoints, which makes the code harder to follow and to keep consistent with the rest of the account handling. The field should be named for what it holds, with no change in behaviour.

In InherentActivity, onCreate reads the "USERNAME" entry from SPUtil into a lateinit String named phoneNumber, and reads "TOKEN" into token. It does this before initView, because initView starts the fetch that needs both values. geneticInfoGet passes phoneNumber and token to NetworkMethods.geneticInfoGet. The save path builds a GeneticInfoDao from the twelve left/right fields and passes phoneNumber and token to NetworkMethods.geneticInfoPut. The value behind "USERNAME" is the user's email, so the name phoneNumber is simply wrong.

I'll rename the field to email and update its three uses: the assignment in onCreate and the two network calls. The SPUtil key stays "USERNAME". Renaming that key would break values that are already stored on devices. It would also mean touching every reader and writer of the key, which is much more than this fix needs. The NetworkMethods parameter names may still say phone; that probably deserves a look too, but the calls work by position, so nothing here depends on it. Read order, canEdit handling and request contents all stay the same.

The same mislabel appears in ProfessionDataActivity and BaseEyeDataActivity, both of which pass the value to eyeInfoGet and eyeInfoPut. I'll rename the field there as well so the three screens match. This is a pure rename with no logic change. A test should check that the value read from "USERNAME" is still what reaches geneticInfoGet and geneticInfoPut, together with the token. A compile is enough to show no stale reference to phoneNumber remains in these classes.